The clean screen's countdown listener still uses opaque names for its activity views and its progress helper, such as countdownHintText and access$4500. These no longer read in line with the clean activity's other listeners. The listener should use the activity's clearer names so the countdown code is easier to follow and maintain, with no change in behaviour.

Today onAnimationUpdate reads the animated integer progress. If the countdown layout is non-null, it sets that progress on the countdown bar. On every multiple of 25 it writes 4 - progress/25 into the countdown text. It sets the hint text to clean_now_count_time and then calls access$4500 with the progress and a total of 100. That helper name tells a reader nothing. The activity's fields are also being renamed across the clean listeners, so this file has to follow or it stops compiling.

I'm changing only names: timeProgressbarLayout and timeProgressbar for the layout and bar, timeProgress for the countdown text, stopBtn for the view that gets the hint string, and showProgress for the helper. The Javadoc reference moves with it. The conditions, the divisor of 25, the text formula and the total of 100 stay exactly as they are. The click, fade-out and completion listeners need the same renames so every reference to the activity agrees. A test should check that the countdown text runs 4 down to 0 at the multiples of 25, and that showProgress gets each progress value with 100.